When an identity auth call fails and its error body doesn't parse into a payload with an error object, the thrown IdentityAuthException should carry the server's original error body text. Today that message is lost or empty, which makes failures hard to diagnose.

Right now the adapter runs the error body through retrofit.responseBodyConverter to get an IdentityAuthErrorResponsePayload. In the fallback case, meaning a status below 400 or a payload with no error object, it then calls response.errorBody().string() to build the exception message. The converter has probably already drained the one-shot body stream by then, so that second read most likely returns nothing useful, or throws an IOException that the catch block wraps instead of reporting the body.

My fix is to capture the text before the converter runs. I'll ask the body's source for everything, with request(Long.MAX_VALUE), then read a clone of its buffer as UTF-8. The clone leaves the buffered bytes in place, so the converter still sees the full body. A simpler string() call up front would consume the stream and break the converter, which is why I'm not using it. Very large error bodies get held in memory, which is acceptable for auth errors. A test should send a failure whose body has no error object and assert that the exception message equals that exact body text.